The model class for a row of the chats list is named `EventDetails`, yet it holds a chat's id, the other person's profile and the last message, not an event. The misleading name confuses readers of the chat adapter, listeners, fragment and tests. The class should carry a name that says it is a chat-history entry.

Today `EventDetails` in `app.model` is the row type for the chat history. `ChatFragment` builds it from the CHATHISTORY cursor, `SplashScreen` builds it from the server response before `insertChatHistory`, `ChatHistoryAdapter` keeps lists of it and filters on `description`, and `ChatLongClickListener` and `OpenChatClickListener` hold one as `item`. Its own doc comment already describes a chat with a profile and last message, so the name is the only thing wrong. I want a pure rename to `ChatHistoryEntry`, not a new wrapper class or a subclass. A second type would leave two names for one concept, and nothing here needs a behaviour change.

In this listener only the import, the `item` field type and the constructor parameter type change. The unused `position` and `record` parameters stay as they are. Every other reference has to move too: the adapter, the other listener, the fragment, the splash screen, and the `ChatFragmentTest` and `MainPageTest` helpers, plus probably `DatabaseHelper.insertChatHistory`'s signature, which still needs a look. The constructor's argument order and the fields stay as they are, so the existing tests should pass with only the rename once the type compiles.